In the checkable item view, the arrow keeps spinning once its rotation starts, and it goes on until the view leaves the window. It should turn once and then stay at its final angle, so the expand/collapse indicator reads as a settled state rather than a busy spinner.

Right now the method that builds rotateAnim, a rotation pivoting on the arrow's centre at relative 0.5f, sets repeatCount to -1, which is Animation.INFINITE. The arrow therefore spins endlessly, and the only thing that stops it is the cancel call in onDetachedFromWindow. Even if I only made it stop after one pass, a view animation without fillAfter snaps back to its starting transform when it ends. The arrow would jump back to its original angle and the turn would be lost.

So I set repeatCount to 0, which gives a single run, and turn on fillAfter so the arrow stays at the end angle. I keep cancel in onDetachedFromWindow, since an animation can still be running at detach, and I only drop "repeating" from its comment. A test should check that after the duration the animation has ended, not repeated, and the target holds the end rotation.